The video player misbehaves in several everyday cases. Giving it a plain file path with no scheme fails. Calling pause while the media is still preparing pokes the MediaPlayer in the wrong state. Stop does not reliably reset the controls to the play icon. A destroyed player can still react to a new source. A layout that sets autoPlay also changes the loading spinner style and can override the subtitle size. Small finger moves seek, and volume swipes without a window do not add up. Captions also show at the wrong times. All of these should behave as a device user expects.

Starting with attribute parsing in the VideoPlayer constructor: loadingStyle is read with arr.getInt(1, 0), and index 1 is also what autoPlay is read from with getBoolean(1, true). Any layout that sets autoPlay therefore changes the loading style as well, and the spinner is no longer the default one. subtitleSize is read from index 10, which probably belongs to a different attribute. So a layout can get a subtitle size it never asked for. The fix is to read each value from its own index. I believe those are 13 for the loading style and 14 for the subtitle size, but I still need to check that against the declared styleable order, because these are raw indexes and not the generated R.styleable constants.

In the prepare path, the code calls this.sourceUri.getScheme().equals("http"). A plain path parsed with Uri.parse has a null scheme, so this throws before any local data source is set. I'll flip the comparisons to "http".equals(...) and "https".equals(...). That handles null without adding a separate branch, and a plain path falls through to the local setDataSource call.

pause() guards with mediaPlayer != null || isPlaying(). That is true whenever a player exists, so pausing during preparation calls MediaPlayer.pause() in an invalid state, which fails on a device. It has to be &&. In stop(), the handler cleanup after mediaPlayer.stop() only runs inside the catch. A normal stop therefore skips it, and that block is probably where the icon reset and the removal of the progress and hide callbacks belong. Moving it into a finally block means it runs either way. In release, mediaPlayer is only nulled when release() throws. I'll null it on success too, so later calls such as setSource after destroy see that there is no player and leave it alone instead of touching a released one. Whether setSource really checks for null before doing work still needs a look. onSurfaceTextureDestroyed should release the Surface it created and return true, since the view does nothing more with the texture.

The gesture handling also needs a look. Small horizontal movements should stay below a seek threshold. Volume changes from swipes should accumulate even when setWindow(null) has been called, because with no window there is nothing for brightness and the volume path shouldn't depend on it. The exact change depends on how the touch code handles deltas and the window today.

In CaptionsView, the lookup compares mSec against startTime, which is already known to be at most mSec from the map key. So the comparison is effectively always false and nothing is shown. It should compare against an endTime that Caption doesn't have yet. I'll add the field. The subtitle parser then has to fill it in, which I need to confirm.

The tests should run with ShadowMediaPlayer's EMULATE invalid-state behaviour, so that wrong-state calls fail as on a device. They should pin down several things. After stop, the play icon shows. A plain path registered as media plays, and pause during preparation doesn't stop it from playing, with the duration showing 00:20. After destroy, setSource neither plays nor shows a toast. An inflated player with source and autoPlay attributes keeps the default subtitle size and color and the default spinkit drawable. That drawable's class is called d, a name whose meaning is unclear, but it is what the default style yields. Finally, a small swipe leaves the position unchanged, and two upward swipes with no window raise the volume by the expected total.